Java code that calls into this package expects a set of static helpers: getString, getStringResource, singletonMap, formatError, callStateName, writeIntegerValue, writeLongValue, appendList, showMessageDialog, parseCustomActionStubType and parseClientState, all called through `CommonUtils`. Those entry points do not exist today, so that code cannot call them. The same file also mixes plain string and parcel helpers with helpers that need internal Play services measurement and app-indexing classes. It also refers to Sentry and Kotlin reflection types by unclear short names. The wanted outcome is that callers get those static entry points, and that this file depends only on readable, public APIs.

Right now this file holds a grab bag of top-level Kotlin functions. Some are general: string resources, parcel writers, call-state parsing and formatting. Others depend on internal Play services classes (zzcm, zzbl, zzh, zzjl, zzfy) and on a compose runtime type r_2. `writeMapEntry` takes a writer typed Z_2 and a logger typed io.sentry.C_2, and calls a0 and e0 on the writer. `propertyReference` calls g on a kotlin.jvm.internal.C_2 factory with a t_2 instance. Those short names are unclear. They make the code hard to read and tie it to whatever those names happen to resolve to.

The main need is on the Java side. Callers expect static methods under specific names, some of which differ from the Kotlin ones: callStateName rather than callStateToString, formatError rather than fmt, appendList rather than listAppend, writeIntegerValue rather than the Parcel extension writeIntEntry. Top-level functions do not give them that surface. I plan to add an object, CommonUtils, whose members are @JvmStatic one-line delegates to the existing functions.

I am not renaming the top-level functions to match, because Kotlin callers probably use the current names and would all need touching. Thin delegates keep both worlds working. One trap: several object members share names with the top-level functions (getStringResource, singletonMap, parseCustomActionStubType, parseClientState). Inside the object, an unqualified call would resolve to the member itself and recurse forever. So those delegates call the package-qualified top-level function. getString has no top-level counterpart, so it reads AppUtils.currentContext directly. showMessageDialog forwards to OfferUtils.showMessageDialog, which I need to confirm exists with a (Context, String) signature that returns an AlertDialog.

The Play services helpers move to their own file in the same package with unchanged names and signatures, so their callers should not notice. That takes computeSize3/4, computeMeasurementSize3/4, getListItem, createSemanticsModifier and logError, logWarning and logDebug. This file then no longer imports those internal classes or r_2. For Sentry, the logger becomes ILogger, and the writer becomes io.sentry.ObjectWriter imported under the alias Z_2, so the parameter type keeps its spelling. The calls become name(name) and value(logger, value). I still need to check that ObjectWriter's name and value methods have those shapes. For Kotlin reflection, propertyReference now calls ReflectionFactory.property1 with a PropertyReference1Impl. I should check that the inferred return type still suits its callers.

Existing behaviour has to survive the forwarding. `writeMapEntry` still writes a missing key as a null value under the given name. `writeLongEntry` writes the header before its null check, so writeLongValue with null throws after the header is already in the parcel; the delegate simply passes that through. getString depends on AppUtils.currentContext being set when it is called.

Tests should pin down the following. Each CommonUtils member returns the same result as the function it wraps. The qualified delegates complete rather than overflowing the stack. callStateName agrees with callStateToString across the 1-based states and the fallback. The parse delegates match their targets, including for null input. writeMapEntry emits name, then value, even when the key is absent. writeLongValue with null leaves the header written and then throws. A compile check from Java that calls CommonUtils statically would also confirm the @JvmStatic surface.